While the game is paused, the HUD keeps draining poison damage and keeps granting the periodic hp and mana regeneration. The player can lose health, or even die, on the pause menu. Pausing should freeze both effects until play resumes, while the HUD stays visible.

The HUD drawing routine does more than draw. After painting the score, it calls updatePoison, which takes 1 hp per call while countdownFrames lasts and can start the death sequence at 0 hp. It then checks timer 13 and adds 10 hp and 10 mana, each capped at 100. The pause menu (screenState 14) probably still draws this HUD, so both effects keep running during pause. I leave the drawing alone and guard both side effects with screenState != 14. Moving the logic out into the game update loop would be cleaner, but it risks changing when things happen in the other states.

One edge case remains. Timer 13 may keep counting in real time during pause. If it expires then, the regeneration simply fires on the first frame after unpausing, which is fine. The updatePoison comment should say "play frame" instead of "HUD frame". A test should pause with countdownFrames > 0 and check that hp stays the same, then resume and check that the drain continues.